Every call site that builds a request with RetrofitHttpManager.post(...) casts the result to PostRequest, even when params(...) calls are chained on it. The casts are noise, and they make the request-building code harder to read. The aim is for callers to assign the built request straight to a PostRequest variable, with no cast, and for every request to behave as it does today.

Today each screen that talks to the game or behaviors endpoints writes (PostRequest) RetrofitHttpManager.post(url), sometimes followed by chained params(key, value) or params(map), and then calls execute with a SimpleCallBack or TongdunCallBack. The casts suggest that post(...) is declared with a wider return type than PostRequest, or that params(...) returns a base request type. Probably the helper and the builder should declare PostRequest, or a self-typed generic, so the chain keeps its concrete type. I still need to confirm that in the HTTP helper, and that change belongs there, not in the callers.

With the types fixed, I drop the cast in this fragment's get_question, behaviors/config and submit_answer calls. I drop it the same way in the other screens, adapters and dialog helpers that build PostRequest instances. Nothing at runtime should change: the URLs, params and callbacks stay as they are. The build is the main check, because any cast site I miss still compiles, just with a redundant cast. A test that checks the parameters a built request carries would show that the chained params(...) calls still add to the same request object.